The text bubble token builder still reads the old color token structure (colorTokens.default, surface.primary/quaternary/quinary, container.secondary.strong). The color tokens have been renamed and reshaped. Update it so it maps to the new palette and the component keeps building against the current tokens.

Today createTextBubbleTokens takes colorTokens.default and fills DlsTextBubbleColorTokens from the old surface levels primary through quinary. It uses container.secondary.strong for the border and text.secondary for the text. The color token model has been renamed: the palette is now defaultTokens, surfaces are main, secondary, tertiary and tertiaryRemap, and borders sit under container.border. The other component builders, such as the badge, alert dialog, about page and bottom tab bar, are probably moving the same way, so this file has to follow. Otherwise it no longer matches the token API.

The mapping I use is surface.main for backgroundPrimary. backgroundSecondary and backgroundTertiary keep secondary and tertiary. backgroundPrimaryColor takes tertiary and backgroundSecondaryColor takes tertiaryRemap. The border becomes container.border.secondary, and text stays text.secondary. The new palette has no quaternary or quinary level, so two variants now share or remap tertiary. The comment about a one-to-one mapping onto five surface levels needs a look so it does not overstate that. I also update the comment's border name to match. A test should pin each color field to its new token.